The orders list screen refreshes badly. After cancelling an order or finishing a payment from the order detail, the list often loads twice and shows duplicate orders. Scrolling to a page that comes back empty replaces the whole list with the "no orders yet" message. A failed load-more skips a page on the next attempt. An empty server result can crash the screen. After the member logs in from this screen, the list stays empty until the user acts. Each event should refresh the list exactly once, and paging should stay consistent.

Right now, when an UpdateCancelOrderEvent, OrderCardPaySuccessEvent or OrderPayCompeleteEvent arrives, the handler checks a radio button, resets page and calls loadOrders itself. The radio's checked-change listener probably already resets the page, sets tabIndex and loads that tab, so a real tab switch fires two requests. Both responses append into the same list, which gives the duplicates. I'll have the handlers load directly only when the radio change will not trigger the listener. In the cancel handler I'll compare tabIndex with event.getCheckId() before the switch and call loadOrders only when the tab is already the current one. In the two payment handlers, if lastOrderRadio is already checked, I'll clear lastOrders myself and load; otherwise I'll just check it and let the listener do the reload. I still need to confirm the listener really does the reset and load, because the fix depends on it.

In the load callback, pageOrders comes straight from getResultInfos() and is passed to addAll with no null check. A response with no result list throws. I'll add all four per-tab additions only when pageOrders is non-null, and still post UpdateOrderList either way so the UI stops its loading state. On failure, page has already been incremented for a load-more. If I don't step it back, the next pull asks for the page after the one that failed. So onFailure will decrement page when it is above 1, and never drop below 1.

The empty-state check treats any empty pageOrders as "no orders at all". That is only true on the first page. On a later page an empty result just means the end of the list. I'll require page == 1 for the no-data cue, so existing rows stay visible when a later page is empty.

The login callback fills MyMember but never fetches orders, so the list stays blank after logging in. I'll call loadOrders at the end of that branch. Tests should cover these cases: a cancel event for another tab triggers one request and no duplicates; a cancel event for the current tab reloads from page 1; a payment event while on the last-orders tab clears the list and loads once; a null result list doesn't crash; a failed page-2 load retries page 2; an empty page 2 keeps the rows and hides the no-data cue; and a successful login loads the first page.